Several chat-screen helper classes carry unclear numeric suffixes, such as VoiceRecordTouchListener2, FontSelectListener3, SendMessageRequest2 and WinkImageObserver2. These make it hard to tell what they belong to or whether other versions exist. They should have descriptive names tied to the conversation screen, and every caller, including the tests, should keep compiling and behaving the same.

The conversation activity, TelaConversa, wires up its helpers under suffixed names. The mic view imageView19 gets a VoiceRecordTouchListener2, the font spinner a FontSelectListener3, the winks adapter a WinkImageObserver2, and sendPushNotification builds a SendMessageRequest2. The digits say nothing about purpose. I'm renaming these classes to Conversa-prefixed names so they read as belonging to the conversation screen. This is a pure rename. Fields, constructor signatures and behaviour stay as they are. The voice listener still exposes the public audioPath and recording fields, and the request still takes the type and Mensagens.

Java renames break every reference, so the imports and uses in TelaConversa have to change together with the class files. In ConversaJobsTest, the hold helper casts the mic's touch listener to read audioPath, so that cast and its import need the new name. Other references probably exist elsewhere and still need a search. The existing test should pass without changes to its logic. It already pins down that the listener on the mic view is the renamed type and that its audioPath is readable after the down event.